The selector-drawable helpers in ViewUtils misspell their "unselected" parameter as unselectDdrawable, in both createSelectorDrawableFromRes and createStateDrawable. The typo shows up in IDE parameter hints and generated docs, and it makes the code look careless. The color-selector helper also stores its result in a temporary local only to return it on the next line. I'd like these cleaned up so the names read correctly and the code is tidier. Behaviour, state ordering and the public method signatures must stay exactly as they are.

The two drawable helpers name their first argument unselectDdrawable, which has an extra "D". In createSelectorDrawableFromRes it is a resource id passed to getDrawable. In createStateDrawable it is the Drawable used for the enabled state and for the empty default state, while the pressed+enabled, focused+enabled and focused entries use selectDrawable. I'll rename it to unselectDrawable everywhere it appears. Java parameter names are not part of a method's binary signature, so callers are unaffected. Anything that passes by position, which is every Java caller, keeps working. The only things that might mention the old name are Javadoc @param tags or IDE-generated docs, and those probably still need a look elsewhere in the file.

In the color helper, the code builds colorList from statelistcolor.toStateSetArray() and getColors() and then immediately returns it. Returning the constructor expression directly removes the temporary variable and changes nothing else. The existing comment about the two parallel arrays still applies to that expression, so I'll leave it where it is.

I'm deliberately not touching the addState order in createStateDrawable. The surrounding comment explains that StateListDrawable picks the first matching entry, so pressed and focused must come before the plain enabled entry and the empty state must stay last. Reordering entries or merging the two focused entries would be a behavioural change, not a cleanup. Because nothing changes behaviour, existing tests are enough. If there were one, it would assert that a pressed, enabled state set resolves to the select drawable and that an empty state set resolves to the unselect drawable.